Several device-manager classes carry names with a trailing "2": the key-group interface ApKeyGroup2 and the adapters UnlockRecordAdapter2 and RelateChimeAdapter2. The suffix says nothing about what these types are. It also makes ApKeyGroup2 easy to confuse with the concrete ApKeyGroup class that sits beside it. The types should get descriptive names, and every place that uses them should follow. Behaviour must stay the same.

This fragment works with the key-group interface ApKeyGroup2 in three places: its import, the ArrayList it passes to the ApKeyExpandableAdapter constructor, and the parameter type of showKeyGroups, which overrides the method in ApKeyContract.ApKeyView. The interface only declares getTitle, getChildCount and similar methods. BaseApKeyGroup implements it, and ApKeyGroup is a separate concrete entity in the same package. That overlap makes the "2" name actively misleading. I plan to rename the interface to IApKeyGroup, matching the usual interface-prefix convention, rather than folding it into ApKeyGroup. Merging would change the type hierarchy, and this should be a pure rename.

The rename has to reach every user in the same build, because a partial one will not compile. That covers the contract's showKeyGroups signature, this fragment's override, the adapter's groups field, its constructor, setGroups and getGroupEntity, the adapter's doc comment, both places in ApKeyListPresenter that wrap keyGroups in a new list, and BaseApKeyGroup's implements clause. At the same time I will rename UnlockRecordAdapter2 to DoorLockUnlockRecordAdapter and RelateChimeAdapter2 to RelateNewChimeAdapter, and update UnlockRecordActivity and any other callers. I still need to search for reflective or string references, and for other uses I may have missed. No logic changes, so the existing tests should be enough: the code should compile, and the key list should still show its groups expanded after showKeyGroups.